Helper classes are spread over several overlapping packages (utils, wb, app.utils, lyrics) and inset handling has two names (LayoutHelper, WindowInsetHelper) for one job. The wanted outcome is one shared utility package and one inset helper, so every activity imports the same classes and stays consistent.

Right now ActivityShortcutLauncher imports ToastUtils from utils and calls LayoutHelper.setupFragmentContainer on the content view with R.id.main_fragment_container. Other activities do the same job under different names. ActivityAlbumMusic calls WindowInsetHelper.applyInsets, and classes like ClickUtil, StatusBarUtil and ToastUtils come from utils, wb or app.utils depending on the file. Duplicate helpers under different packages tend to drift apart, so I am settling on one InsetsHelper in helpers and one util package. In this file that means switching the import to util.ToastUtils and calling InsetsHelper.apply(contentView, R.id.main_fragment_container) in initView. Nothing else in the file needs to change.

I am not leaving forwarding aliases in the old packages, because that keeps the duplication alive. This is a whole-project rename, so every caller has to move at once: the shared helpers used here, ActivitySet, ActivityAlbumMusic, and the dialogs and fragments. A few files still import utils.ColorLightness or utils.BuildUtils. Those classes are probably not moving, but I need to check that they still resolve once the move is done. The main thing to pin down is that everything compiles. Beyond that, a check that the fragment container still gets the same insets as before would cover the one behavioural path, which probably lives inside InsetsHelper.apply.